On the personal monitoring screen, several things are wrong. The refresh-interval setting has no effect: tapping + or − in settings can move the number by more than one per tap, and the map keeps refreshing every 15 seconds whatever is chosen. After leaving the screen, for example to open playback, and coming back, the map stops refreshing altogether. The locate button can centre on stale data. Cancelling tracking leaves the trail icons on the map, and tracking again does not draw a fresh trail. Logging out leaves the previous session's data behind. All of these should behave as a user expects.

The interval handling has two faults that together make it a no-op. Where the screen reads its initial interval, it declares a local `int setTime`, which hides the static field, so the field stays at 15000. `setUpResult` then fills only `endTime` from the text box and compares the unchanged `setTime` with `oldTime`. The two are equal, so the timer is never rescheduled, and `oldTime` is never updated either. My fix is to assign the field, not declare a local, and to set `endTime` and `setTime` together inside `setUpResult`. When a change is detected, `oldTime = setTime` is recorded so the next comparison is against what is actually scheduled. I also make `oldTime` an instance field. It describes this activity's own timer, so a fresh instance should probably start at the default again rather than inherit a value a previous instance left in the static.

The plus and minus `onTouch` handlers act on every motion event, so one tap (a down followed by an up) changes the value twice, and moves can add more. I limit the step to `ACTION_DOWN` and call `setUpResult()` right after changing the text, so the new interval takes effect immediately. I keep `setBtnEnable()` first, so the limits still gate the step. The tests expect one tap to go from 15 to 16 and the value to stop at 30 going up and at 10 going down.

Refreshing after return fails because `onStop` cancels `mTimer`, and nothing restarts it. A cancelled `java.util.Timer` cannot take new tasks, so in `onRestart` I create a new `Timer` and call `timerTask()`. I still need to check that `timerTask()` schedules with the current interval and not a fixed 15 seconds. `onStop` keeps calling `mTimer.cancel()`, so the pairing is symmetric. Using `onRestart` rather than `onStart` avoids creating a second timer on first launch, since the initial schedule is already made during setup.

For locating and tracking, `animateTo(UtilData.vehicle_personal)` depends on that shared field, but the refresh loop only fills `allMapVhcs` and `UtilData.vhc_now_map`. I set `UtilData.vehicle_personal = vhcOnMap` in the same place, so the locate button centres on the latest position. When tracking is cancelled, only `lineOverlay` is cleared. I also clear `playOverlay`, which holds the trail icons, and reset `allTrackVhc` to a new empty list, so old points do not join a new trail. When tracking starts, I set `trackTask` to null so the tracking work is built fresh instead of reusing a stale task. How `trackTask` is consumed elsewhere needs a look to confirm that null is the right trigger.

On logout, after starting `LoginActivity` and calling `finish()`, I call `UtilData.clearData()` so the next user does not see cached vehicles. The vehicle monitor activity has the same interval bugs, so it gets the same fixes there.

Tests should pin down the following. A down-plus-up tap steps by exactly one. The value is clamped at 30 and 10. After a pause, stop, restart and resume, the displayed data changes within roughly the configured interval and not later. Locating centres near the vehicle's current coordinates. Cancelling tracking empties both the line and the trail icons. Tracking again after a move produces a two-point line and two trail icons.